The scene transition logic needs to know whether to look for the four-sevens and trump-seven combinations, and whether a given player may declare the trump seven. The game logic interface cannot answer these today. Both the trade scene and the post-deal points scene need these checks, and they must follow the rule settings.

GameLogicProvider today only answers questions about cards on the table and about getTorveNex, the card lot. The transition resolver already calls a logic method with the current scene id, the players, the config, the trump suit and the card deck before it searches for SEVEN_TRUMP. Nothing in the interface backs that call, and nothing backs a four-sevens gate either. I am adding three methods to the interface: canCheckFourSevens, canCheckSevenTrump and canPlayerDeclareSevenTrump. I keep them on the provider rather than inlining the rule checks in the resolver, so the rules stay swappable behind one abstraction. This means importing CardDeck here.

The trump seven check has these edge cases. A null trump suit always means no check. In TRADE the deck must be non-null, meaning a turned trump card can still be swapped. In EARN_POINTS a separate rule flag applies. Any other scene returns false. For declaring, the player who received the turned trump card has nothing to swap for, so that player cannot declare. DefaultGameLogicProvider implements all three, and each implementation of the interface needs them too. Tests should cover each branch of the scene check, including a null trump and a null deck, and should check that the game creator is refused the declaration.